On the Me tab, a member at level 6 out of 7 levels does not get the level-6 badge. The branch that picks the badge only covers lower levels, so this member falls through to another case. Members should see the badge for their own level. The Me-tab tests need a case that keeps this from coming back unnoticed.

In MeFragment, when huiYuanBiaoZhi is 1, the badge comes from imgs[huiYuanDengJi - 1] only if the level is below huiYuanDengJiShu and also below 6. A level-6 member with a count of 7 fails that second bound. The next branch needs level equal to count and count below 7, so it fails too, and the member ends in the final else. That does not match the member's level. My fix is to raise the bound to 7 and let the equal-to-count branch accept a count up to 7. I keep the existing mapping rather than rewriting the lookup. The same area also rounds jiFenNew through its decimal string now.

The test in MeTest logs in with Session.TOOL_PHONE and sets huiYuanDengJi to 6 on every row of BackendServer.rows("users"). It then taps tab_myself and settles. It asserts that the background of iv_huiyuan_dengji was created from R.drawable.icon_v6. The name assumes the stub's huiYuanDengJiShu is 7 and that huiYuanBiaoZhi is 1; I still need to check the fixture. This needs a JsonObject import and a BackendServer import.